Across our fragments and UI components, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. The alias makes theme attribute IDs read like color resource IDs. Use the real name `AttributeIds` everywhere so readers don't confuse attrs with colors.

Right now BaseFragment imports AttributeIds as ColorRes and passes ColorRes.uikitBackground to window.setBarColors as colorRes, with android.R.attr.statusBarColor as defaultColorRes. The value is a theme attribute ID, not a color resource. The alias makes that hard to see, especially next to android.R.attr values and a parameter that is itself called colorRes. I'm dropping the alias and referencing AttributeIds.uikitBackground directly. The IDs stay the same, so behaviour should be unchanged.

The same alias appears in many fragments, including TicketsExtendedFragment, NewsPagerFragment, AuthenticatorFragment, BonusesFragment and AddPassFragment, and also in DsChip. Each one needs its import and references updated together, or that file stops compiling. I also need to check that no file already imports another AttributeIds or has a conflicting name. A successful build is the real check. No behavioural test is needed beyond the existing status-bar color paths still resolving.